The contact list screen's tests cover only some of its behaviour. Three cases go untested. Opening the list as "received" should not offer delete on contacts that belong to other members. Searching after switching to a type that has no records should keep the no-records view. When the server answers with an error status, a failed delete should report it and keep every row, and reloading should report that records could not be loaded. Without tests, regressions here would go unnoticed.

The contact list already has tests, including one for the no-records view when the server has none. They do not pin down how the list behaves with a "type" extra of "received", after switching between the received and shared options, or when the server fails. For the received case, I log in as ravi, wait until the only row is "Arun Joshi", and assert that its imgdelete view is GONE. For the search case, I log in as john, start on received, and wait for "Meena Patel". Then I click optShared and wait for the list to become GONE. After that I type "mee" into txtSearch. The list must stay GONE and id_no_records must stay VISIBLE. A search that still filters the earlier received rows would reveal stale data, which is exactly what this test should catch.

For the error path, I do not write the steps inline. I reuse the shared failDeleteThenReload helper in the test base, which BusinessListActivityTest also calls. It swaps the stub server for one that answers every request with status 500. It then deletes the first row and expects a "fail" toast, a progress dialog that is no longer showing, and unchanged rows. Finally it clicks the other type and expects "Unable to load records". I pass tvContactName and optReceived, and I first wait for two children so the captured rows are stable. Whether the activity itself already behaves like this, and whether this screen's app code also has to change, still needs a look.